The fragment binding classes (FragmentRating1Binding and its siblings) depend on a homegrown binding package, BindingRoot and ViewFinder, rather than on the standard AndroidX view binding library. We want these classes to implement the AndroidX ViewBinding contract so they work with any code that expects a standard binding, and so the project no longer depends on the custom helper package.

Right now FragmentRating1Binding implements BindingRoot. In bind, each child is found with ViewFinder.findChild(rootView, id) and cast. The lookups sit in a labeled missingId block, and a null result breaks out of it. llvRating1 is just the root cast to LinearLayout. The AndroidX library already provides both parts of this: the ViewBinding interface and ViewBindings.findChildViewById, which returns null for a missing id, the same contract the null checks expect. So I can swap the two imports, change the implemented interface, and replace each findChild call. The missingId structure, the casts and the order of lookups stay as they are. This is probably less work than keeping the custom package in step with the AndroidX API, but it does mean checking that the class still provides what ViewBinding requires, likely a getRoot method returning View. I also need to confirm that the viewbinding artifact is on the dependency list.

The same edit applies to the Rating2, Rating3, Login and PageableArticleTab bindings. There may be more files, so I should search for any other use of BindingRoot or ViewFinder before deleting that package. A test should inflate each layout, call bind, and assert that the fields are non-null. It should also bind a view that is missing one id and check that the failure still names that id.